Reusing one FileOpener for several lookups goes wrong. Content from an earlier call leaks into the next result, and a disc id with no entry does not reliably come back as null. Each getFile call should return exactly that entry's text, or null when the entry can't be read.

getFile reads into the field xmcdContent and returns it after the try/catch chain, whatever happened. Nothing resets the field at the start of a call, so a second call on the same instance probably appends to what the first left behind. A FileNotFoundException, or any other caught exception, still falls through to returning the accumulated field instead of signalling a missing entry. There is also a close path to fix: inFile.close() only runs when reading succeeds. I could build a local string, but the field is probably used elsewhere in the class. So I clear it at the top of each call instead. The normal return moves inside the try, the end of the method returns null, and a finally closes inFile when it is non-null, ignoring any IOException from the close.

In the test I reuse one opener. I call getFile("7e57d15c") twice and check the result is identical both times, then check that "7e57d15d" on the same instance gives null.